The editor view that draws the logo canvas and handles touches is full of bare numbers where Android constants belong. Touch handling compares the event action against 0, 1 and 2. The grid paint gets flags set to 5. Colors are written as 0, -16776961 and -16777216. Anyone reading or changing the touch and drawing logic has to decode these by hand, which makes mistakes easy. I want these values written as the named framework constants they stand for. Rendering and touch behavior must stay exactly the same.

Right now `handleTouch` branches on `motionEvent.getAction()` against the literals 0, 1 and 2. They mean down, up and move. The same literal 1 comes back three more times near the end of the method. Those checks finish a handle drag, finish a pinch once the last finger lifts, and clear the alignment state (`alignLines`, `centerXAligned`, `centerYAligned`). Elsewhere the grid drawing calls `gridPaint.setFlags(5)`. The background path calls `canvas.drawColor(0)`. The box-selection overlay sets `selectionPaint` to -16776961 and then -16777216. None of this is wrong, but every reader has to remember the Android constant tables to follow it.

I check each value before I swap it. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. The flag value 5 is `Paint.ANTI_ALIAS_FLAG` (1) ORed with `Paint.DITHER_FLAG` (4). Writing it as that OR keeps the exact bit pattern and also says what the grid lines want: smooth and dithered. `Color.TRANSPARENT` is 0. `Color.BLUE` is 0xFF0000FF, which as a signed int is -16776961. `Color.BLACK` is 0xFF000000, which is -16777216. So each replacement is the same number with a name, and the compiled behavior should not change.

I also consider a bigger cleanup that the code seems to invite. I could turn the chain of `getAction()` comparisons into a switch, or move to `getActionMasked()`. I'm not doing either here. A switch would mean reworking the long if/else-if chain, and its extra conditions (`!movedSinceDown`, `!draggingObject`, `!pinching` and the rest) don't map cleanly onto cases. Changing how the action is read is a behavior question, not a naming one, and it deserves its own review. For the same reason I keep the separate trailing `ACTION_UP` checks after the main chain. Their order matters: the drag commit and the pinch commit both run before the alignment state is cleared. Only the literals in them change.

For the selection paint, the alpha of 20 is set right after the blue color, and I leave that order as it is. `setColor(Color.BLUE)` still resets alpha to full, and then `setAlpha(20)` lowers it again for the fill. The stroke then switches to `Color.BLACK` at full alpha. If I reordered those calls the overlay would look different, so only the color arguments change. The transparent clear also stays inside its condition, where `state.selectedIndex` is -1 and the background opacity is 255. That -1 sits in `state.selectedIndex`, which the other branches pass to `Color.red`, `Color.green` and `Color.blue` as a color, so it is the value of `Color.WHITE`, but I leave it. The `actionListener.onAction(20)` code is a project-specific action id, not a framework constant, so it stays numeric too.

Nothing else needs to change. `Paint`, `Color` and `MotionEvent` are already used in this class, so the imports should already be there, though I'll confirm that when I compile. The comments next to the touch checks already talk about ACTION_UP. With the named constants the code now matches those comments.

A test should show that nothing observable moved. The grid paint flags should equal `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG` after a grid draw. A synthetic down/up tap with no movement should still reach the tap branch. A down/move/up sequence that drags a handle should still commit once and clear the alignment lines. A pinch should still end on the final up. A box-select draw should still produce a translucent blue fill with a black outline.